In the image grid of the left menu, cells that get reused while scrolling keep showing the picture they had before instead of the one for their new position. Every cell should show its own item's image, whether newly created or recycled.

Right now getView in Opc3LeftAdapter inflates image_item only when convertView is null. It looks up row_image1 and calls ImageLoader's displayImage only inside that branch. When the grid hands back a recycled view, it is returned untouched and still holds whatever image it last showed. That is the stale picture users see. The fix is to keep the inflation conditional but always find the ImageView and bind mItems.get(position).getUrlImg() to it. I could add a ViewHolder tag to avoid the repeated findViewById. For a single lookup that isn't needed. ImageLoader is probably keyed on the ImageView, so re-binding a reused view should replace its pending load rather than race with it. That probably deserves a look.

The test needs to pin the recycled case directly. It should call the adapter's getView for position 0 while passing the view currently showing position 2. Then it waits until that view's first pixel matches the real position 0 cell. Before that, it should wait for both cells to have drawables, so the comparison means something.